GenericModuleFilter gives wrong results in OR mode. Any criterion the user leaves unset counts as a match, so an OR filter with even one criterion left null matches every non-null module, whatever its other criteria say. A filter meant to find modules with a given view type or a given id ends up returning everything. Unset criteria should be neutral in both modes, so that only the criteria actually set decide whether a module matches. AND-mode behaviour should stay as it is.

Right now the match method starts `matches` at true and folds in each check through `concatenate`. Every check helper (checkMyView, checkChildView, checkParentView, the id, enabled and visible checks, and the type check) returns true when its criterion is null. In AND mode that is harmless, because true is the identity for AND. In OR mode, a true from any skipped criterion short-circuits the whole result, and the starting value of true already settles it before any check runs. The existing comment admits this, and the field comment says a null criterion "counts as a match," which is exactly the wrong rule for OR.

The fix is to make "skipped" mean the identity of the current mode. The `and` field already holds the mode, so both the starting value and every helper's null branch can return `and`. That gives true for AND, which changes nothing, and false for OR, which drops out of the disjunction. I prefer this to adding a separate "was anything set" tracker or reworking `concatenate`, because it keeps each helper independent and is a one-token change per site. I also rewrite the two comments so they describe the new rule. I assume `concatenate` combines with && or || according to `and`, and I'll confirm that before relying on it.

There is one edge case: an OR filter with no criteria set now matches nothing, where an AND filter with nothing set still matches every non-null module. That is the natural result of using identities, but any caller that builds empty OR filters needs checking. Tests should cover OR with one criterion set and the others null (matching and non-matching modules), OR with all null, AND unchanged, and a null module returning false in both modes.